Our Robolectric test helpers are duplicated and tangled. PdsHost, MainHost and BankScreens each carry their own copies of helpers such as message, next, click, dialog and idle, and tests mix them freely. Each helper should live in one place so tests share one consistent set, with no behaviour change.

Right now PdsEntryTest statically imports message from PdsHost and calls PdsHost.next(main) to get the Intent that launches PdsLoginActivity. At the same time, the main-screen tests take click, dialog and idle from MainHost, and BankScreens keeps its own idle and an open(Class, Intent) overload. The same jobs are defined in several places. I'm giving each helper a single owner. Message and next, which read what the main activity shows and which screen it starts, will live in MainHost. Click, dialog and idle, which are generic dialog and looper work, will live in PdsHost. BankScreens will delegate opening to AppScreens.open.

In this file that means importing message from MainHost and calling MainHost.next instead of PdsHost.next. The other PDS tests need the same swap. The login, dialog and main-screen tests move the other way, switching their idle, click and dialog calls to PdsHost. Any test that called BankScreens.idle needs to import PdsHost.idle instead. The copies left in PdsHost and MainHost probably get removed, and any leftover caller would then fail to compile, which is the check I want. The existing assertion that the next intent targets PdsLoginActivity after a RESULT_OK from terms must still pass unchanged.